The folder picker can't represent the vault root. A row whose chosen folder has a null id makes FrameBuffer's equals and hashCode throw a NullPointerException. Root should be a valid choice, compared to other root choices like any other id, so the picker doesn't crash there.

FrameBuffer wraps a folder id, and picker rows check whether they are selected by comparing the chosen folder with new FrameBuffer(id). Today equals calls this.id.equals(...) and hashCode calls this.id.hashCode(). Both dereference id directly, so a FrameBuffer built with a null id fails on the first comparison or when it is used as a hash key. The root folder has no id, so it needs exactly that null case. I'll switch both methods to java.util.Objects.equals and Objects.hashCode. That keeps the current behaviour for non-null ids and makes two null-id instances equal to each other. I'll also note in the header comment that root is new FrameBuffer(null).

The alternative is a special root id value. That would need every caller to know the sentinel and could collide with a real id, so null-safety in the value class is the smaller fix. The other branch is unchanged: a non-FrameBuffer argument still returns false through instanceof. Tests should pin five things: null equals null, null does not equal a non-null id in either direction, equal null instances hash equal, and existing non-null equality still holds.